The video editor has no way to draw over the preview and keep the result. Users want a doodle tool where freehand strokes, rectangles or arrows become a picture shown over the video for a stretch of the timeline. The edit data needs to hold these drawings.

EditDataHandler today keeps only two lists: sounds, through addSound with a saveStep flag for undo, and masks, with matching delete and get methods. There is nowhere to store a finished drawing. The doodle screen saves the DoodleView to a PNG and wraps it in a GraffitiInfo whose caption object carries a timeline range. That info needs a home in the handler so that later code can read every drawing back and place it on the video. I am adding a third list, with addGraffiti and getGraffitiList, and following the simple pattern used for masks instead of copying the sound path's undo flag. Drawings do not need undo steps yet, so I am also leaving out a delete method for now.

The fragment that calls addGraffiti and the code that turns these entries into overlays still need a look. A test should confirm that a single stroke, once confirmed, produces one graffiti entry. That entry should have a 1 to 4 second range when the playhead is at 1 second. It should also point to a PNG the size of the view, in the chosen colour at about 230 alpha, and the doodle view should be cleared afterwards.